The game-action interface that the activity uses to drive both the offline robot game and the online server has method names that say nothing about what they do. `connect()` tears a session down, `disconnect()` joins a table, `acceptInvite` leaves a table, `setPlayerInfo` plays a card, `sendNotification` places a bid, and `logout` starts a new game. Anyone reading a call site is misled, and it is easy to wire the wrong action. Each method should be named for the game action it performs, in the interface and in every implementation and caller. Runtime behaviour must stay exactly as it is.

Today the Interaction interface declares methods like pause, resume, connect, disconnect, refresh, reset, setToken, login, logout, startGame, acceptInvite, declineInvite, setPlayerInfo, sendNotification and updateScore. The bodies behind them do something else entirely. In OfflineGameService, refresh loads game state and sets up stats files. setToken deals the next hand. sendNotification(int, String) places a bid. logout begins a new game, or asks for a deck type when settings.deckType is AlwaysAsk. declineInvite just calls logout. setPlayerInfo parses a card and plays it. disconnect throws "Offline does not support join table". In OnlineService, connect drops the client, disconnect builds or reopens it to join a table, resign calls client.joinServer(), and pause and resume send the typing templates. The names carry no meaning, and some point the opposite way.

I want each method named for its action: start, joinTable, leaveTable, playerReady, placeBid, playCard, newGame, nextGame, resumeGame, startTyping and stopTyping, plus the challenge-oriented names the online side already uses internally, such as openChallenge, ignoreChallenge, closeChallenge, commitChallenge, createChallenge and resignChallenge. Parameters get meaningful names too, like challengeId, partnerId, invitationId and deviceToken. setOptions takes soundOn, anonymousOn and chatEnabled, which also matches what offline already does with the first flag. I could add new methods alongside the old ones and deprecate the old ones gradually. But the old names are reused with different meanings. disconnect, joinTable and leaveTable all survive as names while their behaviour moves. Overlapping the two sets would make that worse, so it has to be one atomic rename.

The swapped names are the real hazard. The old connect becomes disconnect, the old disconnect becomes joinTable, and the old acceptInvite becomes leaveTable. In OfflineGameService the old no-op joinTable(String) becomes openChallenge and the old no-op leaveTable(String) becomes ignoreChallenge. A missed call site would not always fail to compile. An unconverted interaction.disconnect() would still compile and quietly do the opposite of what it once did. So I have to convert every caller from the old meaning: SRActivity's stopInteraction, showPartnerLeft, joinTable, leaveTable, showPartnerInvitation and the start path, and anything else that holds an Interaction. I should check those by what they did, not by the name they now show.

Behaviour must not move. The offline bodies keep their throws for updatePreference, joinTable and startPrivateTable, with the same message text. nextGame now delegates to newGame, just as declineInvite delegated to logout. The empty offline stubs stay empty. OnlineService.start still delegates to what was acceptInvite and is now leaveTable, so a fresh service still connects and starts with JoinServer.

Comments refer to the old names and need to follow. That includes the runGameLoop note that the next deal waits for setToken, the OnlineService class doc that lists which methods create the client, and the SRActivity docs that mention interaction.connect(). Stale comments here would recreate the very confusion the rename removes. Any other InteractionBinder subclasses or test doubles probably need the same rename. I still need to look at those.

A test should pin behaviour to the new names. On offline, joinTable, updatePreference and startPrivateTable each throw. nextGame behaves like newGame. playerReady deals cards and dispatches the cards-dealt event. placeBid and playCard advance the game state. leaveTable sends the menu events. On online, openChallenge sends an OpenChallenge action carrying the challengeId, disconnect drops the client so the next connect builds a fresh one, and start ends up joining the server.